The push-triggered church sync job calls the scheduling library, job parameters, Rx singles and the logger through short, unclear method names like `y`, `A`, `w`, `J`, `a()`, `c()` and `Timber.h`. These are not the libraries' public API. It also uses injection and store accessors that no longer match the rest of the app. The job should schedule, read its extras, block on store syncs and log through the normal, readable API. It should keep its current behaviour: the random delay window, FAILURE for an unknown type, and RESCHEDULE on sync errors. It also has to match how the push service now calls it.

Right now the companion code builds a job request with a random delay from `1000L + Random().nextInt(180000)`, a window that ends 60 seconds later, an update-current flag and the extras bundle. It does all of this through calls named `y`, `A`, `w` and `J`. Inside `onRunJob`, `params.a()` reads the extras, `.c()` waits on each Single, and `Timber.h` and `Timber.c` do the logging. None of these names says what it does, and they do not match the job library's, RxJava's or Timber's public methods. So the file is hard to read and probably does not build against the real libraries.

I'll map each call to the method it stands for. On the request builder that is `setExecutionWindow`, `setUpdateCurrent(true)`, `build()` and `schedule()`. On `Params` it is `extras`. Each `.c()` on a store Single becomes `blockingGet()`. For logging, the unknown-type message becomes `Timber.w`, because an unknown type is worth a warning rather than an error. Each `Timber.c(e)` in the catch blocks becomes `Timber.e(e)`, since those failures lead to RESCHEDULE. I'm keeping the semantics as they are. The delay expression, the defaults of `""` for type and `-1` for churchId, and the `when` routing all stay the same. The sticky post in the current-church branch and the non-sticky post in the other-church branch also stay.

The wiring has to follow the rest of the app. The component no longer exposes a generic `inject(this)`. It has per-target methods, like the sync adapter's and the FCM service's `injectChurchSyncAdapter` and `injectMyFcmListenerService`, so this job uses `injectSyncChurchJob`. `MessageStore`, `EventStore`, `MeetingStore` and `PrayerStore` are reached through `getInstance()`, the same way the sync adapter reaches Message, Meeting and Prayer stores. `ChurchStore` and `ResourceStore` stay on `.instance`. That matches the messages fragment moving to `ChurchStore.instance`. On `userStore` I'll use the `favoriteChurchIds` property instead of the getter call. The push service now calls `SyncChurchJob.scheduleSync(type, churchId)` instead of `handlePushSync`, so the companion entry point needs that name. I still need to check that it is declared that way and that no other caller uses the old name.

Some edge cases need care. `blockingGet()` rethrows the Single's error, and checked exceptions come back wrapped in a RuntimeException. The existing `catch (e: Exception)` blocks in `syncChurchById`, `syncGiving` and `syncFavoriteChurches` still catch both, so they still return RESCHEDULE. In `syncChurchResources`, the value from `blockingGet()` is still cast to `Result`, and both branches of the `when` post `ResourceSyncFinishedEvent`. I'm not changing that here. The message, event, meeting and prayer syncs still fire and return SUCCESS right away, no matter the outcome.

I'm not adding wrappers or helper extensions for the scheduling chain. The code already reads as a builder once the names are right, and an extra layer would only hide that. I'll keep the `it` lambda style for the execution window so the delay calculation stays next to where it is used.

A test should confirm a few things. The scheduled request carries the extras bundle, with update-current set and a window whose start is between 1000 and 180999 ms and whose end is 60000 ms later. An unknown `type`, or a missing one read as `""`, returns FAILURE. A failing `syncCurrentChurch` or `syncFavoriteChurches` returns RESCHEDULE. For a church_update, the current-church branch runs when `churchId` equals the selected church's id, and it updates favorites only when that id is in `favoriteChurchIds`.